The video crop page starts its background work, setting up the editor SDK and building the project, through a reactive type with the unclear name `k_2`. Other screens and loaders are moving to RxJava's `Observable`. This page should use it too, so its code reads plainly and stays consistent.

Right now `VideoCropFragment` attaches the presenter to the view. It then builds the editor project off the main thread via `k_2.fromCallable`. Inside that callable, `EditorSdkManager.initEditorSdk()` runs first and the project is created after it, both on the IO scheduler, and the presenter is bound once the project exists. The code only refers to the type by the unclear alias imported from `i.a`. The loaders, media pickers and API interfaces are switching their signatures to `io.reactivex.Observable`, so leaving this file on `k_2` would keep a stray name.

There is a single use in this file, so I import `io.reactivex.Observable` and call `Observable.fromCallable`, the way `MediaListFragment` does. I do not write the qualified name at each use as `AlbumListLoader` does. The behaviour should stay identical: same callable, same ordering, same scheduling. I still need to check that the rest of the chain, including `LoadingTransformer`, accepts an `Observable`. A test should confirm that the SDK is initialised before the project is created and that the presenter is bound only after the project is ready.